The service classes import Retrofit's Call under the alias ApiCall, so their signatures read differently from the API interfaces they implement and from ordinary Retrofit code. I want them to use the plain Call name, for consistency and easier reading, with no change in behaviour.

WithdrawService implements WithdrawApi and forwards fetchPage, fetchRecords and applyWithdraw to a delegate obtained from apiHolder.value. Its return types are written as ApiCall<...>, and ApiCall is only an import alias for retrofit2.Call. The alias adds nothing. Every reader has to map ApiCall back to Call, and a search for Call in the code can miss these overrides. ProfileService uses the same alias for getUserMessage and getShareUrl, and probably other services do too, so the cleanup should cover all of them together.

The fix is to import retrofit2.Call directly and write Call<BaseEntity<...>> in every override. I'd rather not keep the alias and push it into the interfaces, because that would only spread the unclear name further. Because it is an alias, the types stay identical, so overrides, delegation and callers keep compiling unchanged. The one edge case is a file that already imports a different Call, which would then clash. I need to check each touched file for that. No new test is needed beyond confirming that the build still compiles and the existing calls behave the same.